On the summary screen, tapping submit with an empty box shows a blank toast that tells the user nothing. If the server answers with an empty body, the screen crashes instead of showing "提交总结失败". It should explain the empty input and survive an empty reply, staying open so the user can retry.

In the empty-input guard, `content` is null or "" when `MyUtils.Msg(this, content)` runs, so the toast is blank or null. It should say "内容不能为空" instead. Returning early before any request stays as it is. In `onResponse`, the reply is parsed with `MyUtils.getGson().fromJson(response, type)`, and then `obj.getCode()` is read directly. Gson probably returns null for an empty body, so a 200 response with no content throws a NullPointerException instead of reaching the failure branch.

Rather than wrapping the call in a try/catch, I'll add `obj != null &&` to the 200 check. A null result then falls into the existing else branch, which shows "提交总结失败" and leaves the screen open. The same unguarded `getCode()` pattern appears in the other screens and should get the same guard. The test should keep checking that an empty submit sends nothing. It should also answer the endpoint with status 200 and an empty body, then wait for the "提交总结失败" toast and assert that the activity is not finishing.